ByteArrayBuffer is imported from several different packages across the TIFF and pixel-reader code (bytesources, bytebuffers, and shaded or thirdparty copies). This file still uses one of these old locations. It should import the single consolidated class so that all readers agree on one buffer type and the code compiles consistently.

This file imports ByteArrayBuffer from the c.a.i.internal.bytesources package. Related files pull the same-named class from c.a.i.internal.bytebuffers, from a shaded imaging lib package, or from a thirdparty graphics package. Those are different types. Code that hands a ByteArrayBuffer to a PixelReader or a ByteSource consumer can therefore end up mixing classes. The canonical home is c.a.i.internal.buffers, so I point this import there, the same as the other TIFF loaders and BitmapRowConverter. Keeping an alias or adapter for the old packages would only keep the split alive.

The moved class probably keeps its constructor and usage here. Still, I need to check this file against the new API. BitmapRowConverter now calls getByte instead of get. It also renames OnRowStart, CopyPixels and EmitPixels to lower-case names, and any subclass or call site here has to follow that. A compile of the whole module is the real test. A small decode test through TiledArgb32Loader should also confirm the pixel output is unchanged.